On some devices the soft threshold filter breaks because its compiled RenderScript kernel cannot be created. Construction throws, and the filter stops working even though a software path already exists for old platforms. When the kernel is unavailable, the filter should fall back to the CPU path, including the blur, so the effect still renders instead of failing.

Right now, when `renderScript` is null, the setup creates a RenderScript context and the blur intrinsic. On `supportsRenderScript()` it also constructs `com.cysatix.ThresholdScript`. If the compiled kernel is missing, that constructor throws a RuntimeException and nothing catches it. `blurImage` picks the software stack blur only when `Build.VERSION.SDK_INT < 16`, so it always assumes a usable context on newer platforms.

I'll wrap the script construction in a try/catch on RuntimeException and set `renderScript` back to null on failure. A null `renderScript` then becomes the single signal that RenderScript is unusable. That is the same convention the mask filter's `initialize` adopts. I'm not adding a separate flag. `blurImage` then also takes the stack blur when `renderScript` is null, and the stack blur still leaves the bitmap unchanged for a radius that rounds to 0.

One edge case: because `renderScript` is null again, the setup's null check probably runs on every later call. It will retry the create and fail each time. I need to confirm that's acceptable. I also still need to check that the threshold step itself branches on null `renderScript` rather than on `thresholdScript`. A test should force the constructor to throw and assert that the filter still produces blurred, thresholded output without an exception.